In the short-drama reader, the paywall button keeps its Unlock or Recharge label from when the mask was drawn. After a watched rewarded ad adds coins, it can still read Recharge. It should follow the wallet balance, so a reader who can now afford the chapter sees Unlock.

Today the paywall test claims the ad reward through `RewardsService.claimAd` and taps `tv_unlock` on the mask right away. That only works if the button already reads Unlock. The label is chosen from the balance, and nothing sets it again when the balance changes. I'm making `ShortActivity` collect `MyAppViewModel.walletInfoFlow` and call `refreshCurrentBookEndMask` on each new value. This ties the label to whatever updates the wallet, not to the ad flow alone. The test should pin that wiring down rather than calling the refresh itself.

So the test calls `asyncGetWalletBalance` on the app's view model, which presumably emits the new balance. It then waits up to 10000 ms for `tv_unlock` to read "Unlock". The refresh may probably rebuild the mask view, so I look up the mask again with `atMask` before clicking. Only then do I assert that the chapter text appears.